The lazy serializer providers for the remote action, deeplink, preload-removal and document-renewal payloads hand back an unclear `SerializerDescriptor` wrapper for RemoteActionPayload, ActionData, DocumentQuery and Document. These payloads are meant to be resolved at runtime against whatever serializer the app registers in its serializers module, and the current wrapper probably does not do that lookup. Each of these providers, including the ActionData list in the deeplink action, should yield the standard kotlinx.serialization contextual serializer for its class, so that encoding and decoding use the registered serializer. The sibling factories need the same treatment.

In LazyProviderFactory, invoke switches on a type code. Cases 23, 24, 26 and 28 build a `SerializerDescriptor` from the KClass of RemoteActionPayload, ActionData, DocumentQuery or Document, with a null second argument and an empty KSerializer array. Case 25 wraps the same ActionData construction inside an ElementListSerializer. What `SerializerDescriptor` is meant to be is unclear from its name. Its three arguments, a KClass, a nullable fallback and an array of type-argument serializers, match the constructor of kotlinx.serialization's ContextualSerializer. These payload classes are the kind that get registered in a SerializersModule, so the intent is almost certainly contextual lookup. The local type probably does not perform that lookup the way the library class does.

I'll construct `kotlinx.serialization.ContextualSerializer` directly and keep the same arguments: the class reference, null as the fallback, and no type-argument serializers. That is the narrowest fix. I could instead reshape `SerializerDescriptor` to behave contextually, but that would keep an unclear type in the path when the library already provides exactly this behaviour. Case 25 must change too, so the list's element serializer is contextual and not just the single-value case. Case 27 uses StringSerializer and stays as it is, and so does the default branch for everything outside 0 to 28. The file needs the ContextualSerializer import.

There is one edge case to accept. With a null fallback, ContextualSerializer throws a SerializationException at use time if the module has no registration for the class. That is the expected contract, but I should still check that each of these classes is registered in the Json configuration the actions are parsed with. The same substitution belongs in LazyValueFactory2, LazyDefaultsProvider2 and LazyProvider3 for their Document, DocumentQuery, ActionData, PayloadData, EquableDivPatchData and ClassDto cases. Those ClassDto cases pass annotations as the second argument, and that needs a closer look to confirm it fits the fallback parameter. Afterwards I'll check whether `SerializerDescriptor` has any remaining users.

A test should invoke the factory for codes 23 through 26 and 28 and assert that it returns a ContextualSerializer, or for 25 a list serializer whose element is one. It should also round-trip an action through Json with a module that registers, say, ActionData, and confirm decoding fails cleanly when that registration is missing.